The auth flow tests cover logging in, reaching the world list and returning from the game. Several other steps of the flow have no test at all. Nothing checks that registering makes an account on the master server with the email that was entered. Nothing checks that joining a new world through its web page ends in the game. Nothing checks that choosing a market shows its name and stores its address. Nothing checks that a guest key left by an old install is carried over. These paths should be tested so that regressions in them show up.

The test class runs against the stub master server through AppHost and drives the auth fragments directly. Its class comment claims A1, A2, A3, A4, A7, A9 and A13. Registration (A5), joining a world (A8), market choice (A10) and the old-install migration (A12) are untested. I want one test per path, kept in the same style: launch AuthActivity, click through with the existing click, top, find and contains helpers, and wait with AppHost.await. The class comment then lists the new items as well.

Registration starts at the account screen. From there I open RegistrationFragment through btn_welcome_registration, fill in user name, password and email, and press the top bar's third action. The outcome that matters is on the server side: master.byName("fritz") exists and carries the email that was typed. The top bar binding has the odd type WelcomeViewBinding, and I have to cast to it to reach actionThree. Why that name is used is unclear, but it works.

Joining a world is the hardest one. After login, the world list is a RecyclerView that Robolectric does not lay out on its own. So inside the await I measure and lay it out at 1080 by 1920 until "World 2" can be found, then click it. JoinToWorldFragment loads a page in its WebView, and a shadow WebView does not follow redirects. I therefore open the last loaded URL myself with redirects turned off and read the Location header. Then I hand that header to JoinToWorldFragment.handleRedirect, which is what the web view client would do. The assertions are that the redirect is handled, that GameActivity is the next started activity, and that the player is now in en2. This depends on the stub server answering the join page with a redirect, which I should confirm.

For the market test, I open SelectMarketFragment from layout_welcome. I take the last entry of MarketInfo.loadAll, not the first, so that a default choice cannot pass by accident. I call onItemClick with it directly instead of scrolling the list. After SelectGameStrategyFragment appears and the looper idles, its view must contain the market's name. The default shared preferences must also hold its URL under key_master_api_url.

The migration test sets up what an old install leaves behind. It writes the app.prefs file under the data dir's "Local Store" folder, naming the market's server. It also puts a FirstLogin value in the com.soldelin.staemme preferences, in the form the old install stored it. On launch, the app should create the guest Guest1000 on the master with the carried-over device key, "old-device-key". It should also delete the old prefs file so that the migration does not run twice. The file path and the preference names have to match what the migration code reads, and I should check them against it before relying on the test.

In the existing test that relaunches and expects SelectWorldFragment, there is a try/catch around the await. It rethrows with the top fragment's name as the message. That was a debugging aid, and I drop it so the wait is plain again. When the new tests fail, they should point at which step stalled: the registration never reaching the server, the join never opening the game, the market name or URL missing, or the old file left behind.